The two option texts on the add-widget screen are wired to a generic view-action handler instead of something that actually pins a widget. Tapping the first option should ask the launcher to pin the big widget, and tapping the second should pin the medium one. Until then users can't add a home screen widget from this screen.

Right now setupListeners gives the image view a ClickDispatcher and attaches a ViewAction to each text view through ViewExKt.setClickAction, with index 0 for firstTextView and 1 for secondTextView. The real pinning logic already lives in WidgetPinClickListener: kind 0 pins BigAppWidget and any other kind pins MediumAppWidget2. So the clean move is to construct that listener with the same activity and the same 0/1 indices, and drop the ViewAction import. Keeping the indices means the existing comment about per-view action indices still holds.

setClickAction probably expects a Kotlin function type, so WidgetPinClickListener has to implement kotlin.jvm.functions.Function1 next to ResultCallback, and its Unit import has to point at kotlin.Unit. The activity also needs the AddWidgetBinding class with firstTextView, secondTextView and imageView for the binding casts to compile. I'm adding a defaultFlag constant of 0 on the activity as well. A test should check that tapping the first text requests a BigAppWidget pin and tapping the second requests a MediumAppWidget2 pin.